When today's log holds an entry of a kind the diet/sport list doesn't render (for example log kind 20 with empty detail), opening today's log from the personal centre should still work, with every adapter item showing as a row, instead of the screen breaking or the list falling out of step.

The test class already drives the personal centre into today's log through helpers like personalCentre, newUserAtHome, insertLog and todaysLog, but nothing covers a stored log whose kind the list has no row type for. Such an entry probably either makes the adapter miscount or throws while binding, so the list ends up short or the activity fails. Whatever the fix in the adapter or log parsing turns out to be, it still needs a look; this test pins the behaviour from the outside.

I insert a kind-20 log stamped now, with "{}" as its detail, then open DietSportActivity. Rows are laid out on the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before comparing. The check is that the ListView at R.id.listview has as many child views as its adapter reports. That holds whether the unknown entry is skipped or shown plainly, and it fails if the adapter counts something it can't draw. Comparing counts avoids pinning any exact row text.